The view binding classes look up their child views through `R.ViewIds`, but the view id constants the project uses live under `R.id`. The bindings need to reference the real id class so they build, and so each view lookup and the missing-id error resolve against the correct ids. This covers the server-not-connected conversation layout and the sibling item and dialog bindings.

Today `LayoutConversationServerNotConnectBinding.bind` walks a labelled `missingId` block. For each of `iv_server_status_error`, `iv_server_status_loading` and `tv_server_status` it assigns `id` and calls `ViewBindings.findChildViewById(rootView, ...)`, and it breaks out at the first null. Every one of those references goes through `R.ViewIds`. It is unclear why that class name is used, and I'll confirm whether it exists at all. The standard place for view ids is `R.id`, which the other binding classes should also be using. I'll switch both uses in each step, the `id` assignment and the lookup argument, so they can't drift apart.

I'm not restructuring the block. The order and the early break stay as they are, so when several views are missing only the first missing one in the order `iv_server_status_error`, `iv_server_status_loading`, `tv_server_status` is reported. The same rename has to go into the other bindings: `ItemPcLoginToPhoneNtfBinding`, `ItemNewScheduleFileBinding`, `ItemMemberMeetingBinding`, `ItemMemberBinding`, `ItemNoticeFileBinding`, `DialogMergeEmailConfirmBinding`, and probably more. I'll grep for any remaining `R.ViewIds` uses. A test should inflate this layout with one child removed and check that the exception names that child's `R.id` entry, and that when all three are missing the first one is the one named.